Hilt_OrderTypeDialogFragment and its sibling fragment bases depend on project-local helper classes for component-manager ownership, precondition checks and the default ViewModel factory. The siblings each import these helpers from a different package, while they all do the same job as Dagger Hilt's own runtime classes. This spreads the injection plumbing across duplicate copies that can drift apart from the Hilt library the fragments already use. These bases should rely directly on Hilt's runtime classes for all of this, with behaviour unchanged: the same context wrapping, the same ViewModel factory wrapping, and the same retained-fragment check.

Today Hilt_OrderTypeDialogFragment implements injection.ComponentManagerHolder and checks on attach through injection.PreconditionChecks. It builds its ViewModel factory with viewmodel.HiltViewModelFactory.create, passing super.getDefaultViewModelProviderFactory(). It wraps contexts in two places by calling new ViewComponentManager.FragmentContextWrapper directly: once in initializeComponentContext and once in onGetLayoutInflater. Yet it already imports FragmentComponentManager and ViewComponentManager from dagger.hilt.android.internal.managers. So the fragment mixes Hilt's own managers with local copies of the holder interface, the precondition helper and the factory. The sibling bases pull those same helpers from other packages (mt, pt, componentsupport, viewmodelsupport, viewmodels, and injection again). That is the real problem: several copies of one piece of plumbing with no single source.

I'm switching this file to Hilt's runtime types. The holder interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. The check becomes dagger.hilt.internal.Preconditions.checkState, with the same condition and the same message about onAttach being called multiple times. The factory becomes DefaultViewModelFactories.getFragmentFactory, still passed this and the superclass default factory, so the superclass factory is wrapped and not replaced. For context wrapping I'm calling FragmentComponentManager.createContextWrapper instead of constructing the wrapper class myself. That leaves the choice of wrapper to the manager that owns the fragment's component. I could have kept the direct constructor, since it already comes from Hilt, but the sibling bases make the same switch, and it keeps the wrapping consistent across all of them.

The edge cases to watch are around attach. On the first attach componentContext is null, so the check passes and initializeComponentContext builds the wrapper once. On a later attach the check still needs the stored wrapper to resolve, through FragmentComponentManager.findActivity, to the same activity. That depends on the factory method producing a wrapper that findActivity can unwrap the way it did before, so it is worth a look. The componentManager() return type changes to GeneratedComponentManagerHolder. I should confirm that whatever componentManagerInternal() returns still fits that type, and that callers of componentManager() still compile. The ViewComponentManager import may end up unused here, so that needs a check too.

The other fragment bases get the same treatment. Once nothing references the local holder, precondition and factory classes, they can probably be deleted, but I need to search the project first. A test should check three things: a fragment attached twice to the same activity injects without error; attaching to a different activity throws with the existing message; and both getContext() and the inflater from onGetLayoutInflater give contexts that resolve to the host activity. It should also check that getDefaultViewModelProviderFactory() can still create ViewModels that need no Hilt injection, through the wrapped superclass factory.